In a course, a learner who has moved on to the next subtopic cannot step back to the one before and then carry on. The app should answer its "previous subtopic" action by showing the earlier subtopic again, and the lesson flow should continue normally from there to the end of the course. The locked/offline behaviour also needs to hold when nobody is logged in, and a logged-in Pro user should still get the offline message rather than being locked out. Learners need to be able to review material without breaking their progress.

The course test currently walks a learner forward from s1 through s3 by answering each question and pressing the continue button, then expects a RESULT_OK when the last one is done. Nothing covers going backwards. The app receives navigation requests as an ActionEvent posted on the default EventBus, and I mean to treat action 22 as "previous subtopic". So the activity's event handling, probably in CourseActivity or its lesson fragment, has to step back one subtopic, reset the title, and load the earlier lesson so that answering and continuing works exactly as it did the first time.

To pin this down, I'll extend the existing walk-through rather than write a separate test. Once the learner is on s3, I post ActionEvent(22) and expect the title to read s2. Then I answer again, press continue, and expect s3. After that, the original ending must still give RESULT_OK. This shows that going back doesn't corrupt the progress or the final result. A corner case to check is going back from the first subtopic. It should probably do nothing rather than crash, but I'll confirm how the handler ought to treat it.

The locking test depended on whatever login state was already stored in the preferences. I now make both states explicit. I clear "user.data" before the first start, so the locked case really means nobody is logged in. Before the Pro case, I store a user with student 0. Then the "Could not load" snackbar shows that a logged-in Pro user reaches the content path. The lock check probably reads the session user now, so I need to look at how AppSession parses that value.